Several Android tests pass bare literal `0` as the mode argument to `getSharedPreferences` and `getDir`, and as the flags argument to `Base64.decode`. A reader has to know the framework's constant values to follow the intent. The calls should use the named framework constants so that the tests say what they mean.

In this test, the `prefs` helper opens shared preferences with mode `0`. The migration assertion decodes the stored token with `Base64.decode(..., 0)`. Both zeros are the right values, since they equal `Context.MODE_PRIVATE` and `Base64.DEFAULT`. But a bare zero does not show whether private mode or default Base64 flags were meant. I'll switch to the named constants. Behaviour stays exactly the same, and the intent becomes visible. That means importing `android.content.Context` here. I'm leaving the `AES/ECB/PKCS5Padding` transformation string and the rest of the test alone.

The same magic zeros appear in the activity test, for the `FlutterSecureStorage` and `FlutterSecureStorageCustomCipher` preferences and for decoding the token. They also appear in the jobs test's `getDir("lib", 0)`. I'll update those too and add the `Context` import to each file, so all the tests read the same way. No new assertions are needed. The existing tests already pin down the migration and decryption results, and they should pass unchanged. It's probably worth searching the rest of the tests for other bare-zero mode or flag arguments.